ImageDialogManager still refers to Kotlin runtime helpers through short, unclear names: `n.c` for equality checks, and `a<z>` with `z.a` for the no-argument callbacks. The names say nothing about what they do, so the dialog lookup and tracking logic is hard to read and review. Other classes are moving to the standard Kotlin names, and leaving this one behind makes the codebase inconsistent. I want this class to use the standard equality helper, the no-argument function type and the unit value by their usual names. Its behaviour must stay exactly the same.

The class looks up an `ImageDialogData` by `type`, walking the list with an iterator and comparing with `n.c`. One method returns -1 when no entry matches. Otherwise it returns 1 only when `getPopup()` equals `Boolean.TRUE`, so a null popup gives 0. The show path builds an `ImageDialog`, sets a router callback that opens the scheme URL and a close callback, and shows the dialog. It then calls `reportDialogShown(type)`. Click, close and show events are tracked only when `type` equals `DIALOG_BANK_WECHAT`. Both callbacks are anonymous `a<z>` instances that return `z.a`.

The logic itself is fine. The problem is the vocabulary. `n`, `a` and `z` are unclear names for what are really the null-tolerant equality check, `Function0` and `Unit`. Other classes are switching to the `kotlin.*` names, including `UpdateChecker`, `MemberConfigManager`, `AgreementUpdateHelper` and `MonitorInitAction`. This class should match them so that readers see the same API everywhere.

I'll do a strict one-to-one swap. `n.c` becomes `Intrinsics.areEqual`, `a<z>` becomes `Function0<Unit>`, and `z.a` becomes `Unit.INSTANCE`. I could use `Objects.equals` for the comparisons, which also handles nulls. I could also restructure the callbacks. Either choice would break consistency with the sibling classes and widen the change beyond a rename. Keeping the same helper shape also keeps null handling identical, which the popup logic depends on.

There are a few edge cases to check. `Intrinsics.areEqual(null, Boolean.TRUE)` must stay false so a null popup still yields 0. A null `type` on an entry must still just fail to match rather than throw. Each callback must keep firing its tracking only for the bank-wechat type. The import block changes from the three short names to `Function0`, `Intrinsics` and `Unit`. Once `z` is no longer imported, the declared return type of the two `invoke` overrides has to line up with `Unit` as well, and I need to check that carefully. I also still need to look at `ImageDialog.setRouterCallback` and `setCloseCallback` to confirm they accept `Function0<Unit>`.

A test should pin down the lookup results: -1 for an unknown type, 1 when popup is true, and 0 when popup is false or null. It should confirm that the router callback opens the scheme for every type but emits the click event only for `DIALOG_BANK_WECHAT`. The close callback should likewise emit only for that type. The show event and `reportDialogShown` should happen right after `show()`, not when the dialog closes. Both callbacks should return the unit value, and the class should compile cleanly against the new imports.